In the VIP category list, a recycled row whose category has no image or no name keeps showing the picture or title of whatever category it last displayed. This mislabels categories while scrolling. Rows with empty data should appear blank instead.

In onBindViewHolder, CategoryVipAdapter calls Glide into img_vip_category only when getFeature_img() is non-empty. It sets txt_vip_category_name only when getName() is non-empty. RecyclerView reuses holders, so an empty field leaves that view untouched, and the stale content from the previous binding stays on screen. The code comments even say this happens. The fix is to give each guard an else branch that resets the view. For the image I use Glide.with(context).clear(holder.img_vip_category) rather than setting a null drawable directly, because clear also cancels any load still in flight for that view. Otherwise a late result from the old URL could land on the reused row. For the text, setText("") is enough.

I keep the equals("") checks as they are. A null value would still throw, and that is worth a separate look. A test should bind a holder with a full model, then rebind it with empty image and name, and check that the image view is cleared and the text is empty.